In the category adapter's click handler, the ProductListFragment being opened is held in a variable called cartFragment. That name is misleading to anyone reading or maintaining the navigation code. The variable should be named for what it actually holds, and behaviour must not change.

When a category has products (isContainProduct), the click handler creates a new ProductListFragment. It stores it in a local named cartFragment, uses it to replace R.id.container, and adds it to the back stack under the fragment's class name. After the commit it sets ProductListFragment.pageTitle and AppConstants.pageIndex to 5. The cartFragment name is probably left over from copying the cart navigation code. It suggests the cart is being opened when it is not. I'll rename the local to productListFragment in all three places it appears, which keeps the replace and back-stack tag exactly as they are.

An alternative is to route this through a shared helper such as NotificationAdapter.openFragment. That would change the structure beyond a rename, so I'll keep this change a pure rename. The same misleading name comes up elsewhere, for example WishlistAdapter's ProductDetailFragment, and it gets the same treatment. The back-stack tag is still taken from getClass().getName(), so back navigation does not change. A test only needs to check that tapping a category with products still shows ProductListFragment with its class name as the back-stack entry.